The video upload and fail-report code still reaches into the SDK's manager class for the app context, SDK version, encoded info, request parameters and URL building. It even calls its instance accessor just to read the parameters. Other modules are moving off that manager onto one static entry point for this shared state, and video upload needs to follow. Otherwise the manager stays a hard dependency here and blocks its cleanup. Behaviour must not change: same request fields, same URLs, same context handling. Only where these values come from should change.

Right now `VideoUploader` gets everything it needs about the host SDK from `JalnoVelManager`. Both constructors store `JalnoVelManager.getAppContext()` as `context`. The metadata JSON takes `sdkVersion` from `JalnoVelManager.getSdkVersion()` and `q` from `JalnoVelManager.getEncodedInfo()`. The upload path and `sendFailReport` both read `OneSdkParam` through `JalnoVelManager.getInstance().getParam()`. The fail-report runnable builds its `RpcServiceFactory` from the manager's context and its endpoint from `JalnoVelManager.buildUrl(serviceRoot + "/dd_face_report_video_fail?apiVersion=1.0.0")`.

The need is not a bug in what gets sent. The problem is the coupling. `JalnoVel` exposes the same values as static methods: `getAppContext`, `getSdkVersion`, `getEncodedInfo`, `buildUrl`, and `getSdkParam` for the parameter object. The neighbouring `VideoUploadApi` factory and `VoiceprintSignClient` are switching their `buildUrl` and `getEncodedInfo` calls to it in the same pass. If this class keeps importing `app.common.JalnoVelManager`, the manager stays pinned by the upload flow. Its `getInstance().getParam()` call is also the one place where a caller has to know about the singleton instance.

I could leave `JalnoVelManager` in place and just wrap it. I could also inject an `OneSdkParam` and context into `VideoUploader` through its constructors, since they already take limits and a `BuryPoint`. Injection would change the constructor signatures, and every caller would need an update, which goes beyond a source-of-truth swap. The static facade keeps both constructors and `sendFailReport(File)` exactly as they are. So I route every call through `JalnoVel` and change the import.

The edge cases are about equivalence. `context` can already be null here: the code falls back to `DeviceInfo.getAppVersionNow()` when it is. I need to confirm that `JalnoVel.getAppContext()` returns the same object the manager did, including before initialisation, so that this fallback still triggers in the same cases. The same goes for `getSdkParam()`. The old call probably returned whatever the manager's instance held, possibly null before setup. Both call sites then read fields like bizCode and oneId from it. In `sendFailReport` that read sits inside the outer try, which would catch a resulting exception. In the upload path I still need to check whether it is covered too. Either way, the facade should not change nullness or throw where the manager didn't. `buildUrl` must produce the same URL for the fail-report endpoint, and `getEncodedInfo` the same `q` value. I will check the facade's implementations rather than assume they simply delegate.

Beyond this class, every other user of `JalnoVelManager` in the upload, fail-report and voiceprint paths moves to `JalnoVel` together. That includes the `VideoUploadApi.ServiceFactory` URL for `/dd_face_upload_universal_video` and the sign-agreement client's URL and `q` field. A separate cleanup in the same sweep replaces `app.AppContext` with `sg.AppInfoProxy` for city and language lookups. That work is unrelated to this class. I still need to search the rest of the project for remaining `JalnoVelManager` imports before the manager can be retired.

A test should pin down that the request built by the upload path and by `sendFailReport` is unchanged. That means the same `sdkVersion`, `q`, `channel` "1", `appVersion` and `clientOS` values, the same bizCode and oneId taken from the SDK parameters, and the same fail-report URL from `buildUrl`. It should also cover a `VideoUploader` created when the facade reports no context, checking that `appVersion` still comes from the fallback path.